A user whose VIP membership ends today and who opens the video matching screen should be told that the membership is expiring. The matching screen needs a test that pins this down, so the warning isn't silently lost on a screen where VIPs spend their time.

The matching-screen test class already covers a direct-enter match that ends with the screen finishing. It has no case for a paying user whose VIP end date is today. A sibling test on the video match tab takes the same approach: mark the user as paid, set the VIP end to LocalDate.now(), and wait for a VipExpireDialog. I want the same guarantee on VideoMatchingActivity, because it is a separate entry point and may not share the tab's trigger. Whether the activity itself shows the dialog still needs a look, and I may need to wire that in.

The test uses server.setPaid and server.setVipEnd, opens the screen, and waits until the activity's support fragment manager holds a fragment that is a VipExpireDialog. I check for the fragment type rather than a ShadowDialog, since this dialog is a DialogFragment. The date boundary matters: "at its end date" means today exactly. A date in the past or future would probably not test the boundary.